The main feed screen no longer builds against the updated shared feed, group, media and design modules. Several APIs it relies on have changed: the group entity type, the feed navigation stream, the feed view listener's constructor, the create-post bar's API and the banner's action parameter. The fragment needs to be brought in line with those APIs. Both the main feed and group feeds should keep working as before. Tapping a media item must still open the media viewer, and the pinned-post banner and the create-post bar must look and behave as they do now.

Today MainFeedFragment builds either the main feed or a group feed. That depends on a nullable groupId, typed as Id<Group> and read lazily from the "argGroupId" argument that WithGroup.arguments writes. Its presenter lives in a ViewModel through presenterInViewModel and is started with that group id. The fragment collects the presenter's uiModel into setFeedUiModel and passes every navigation event straight to mediaViewerNavigator.navigate. The FeedViewListener is built with a ResourcesRepository wrapped around the context. The create-post bar is driven through setState and setAuthorImage, and the pinned-post Banner is given an onActionClick lambda.

The shared modules have moved on, and each of those call sites now fails to compile. The group entity the fragment refers to is now IGroup, so both newInstance and the overridden groupId have to use Id<IGroup>. That keeps the WithGroup contract satisfied. The feed navigation flow probably carries more than media-viewer events now, since the presenters gain translation toggles and a settings click. Passing the whole stream to a navigator that only understands media no longer type-checks. FeedViewListener now takes a Context instead of a ResourcesRepository. CreatePostBar exposes state and authorImage as properties, and Banner's callback parameter is now called onAction.

For navigation, I narrow the stream with filterIsInstance<MediaViewerNavigation>() before collecting into mediaViewerNavigator. I could widen the navigator to take every navigation type, but this fragment only knows how to open media. UserFeedActivity and GroupPresenter face the same mismatch and take the same filter, so the three stay consistent. One consequence I want to state plainly: any non-media navigation event reaching this fragment is dropped here. Settings or other destinations coming from the main feed probably still need handling somewhere. I'll flag that for a follow-up look rather than assume it is fine.

Everything else is a mechanical update. FeedViewListener gets requireContext() directly, so the ResourcesRepository import goes away. requireContext() is still safe at that point because the view setup runs while the fragment is attached. The ordering comment still holds: feedView and createPostBar have to be assigned before feedPresenter is first touched. The create-post bar still starts GONE and gets the CONTENT state and a click listener. Its visibility rule is unchanged: it hides only when the feed is empty and there is an error. The author image is now set through the property. The Banner keeps an empty action text and a no-op action, with the informal style.

There are a few edge cases to keep intact. A missing argument or a null group must still produce the main feed, and that still depends on the "argGroupId" key matching WithGroup's. Moving from Group to IGroup changes only the type parameter of Id, not the stored string, so existing arguments still parse. The navigation filter must not swallow media events. If MediaViewerNavigation is a sealed parent rather than a leaf type, the filter still lets its subtypes through.

Other call sites have to move in the same way: GroupActivity, UserFeedActivity and GroupPresenter each get the matching renames, and UserFeedActivity and GroupPresenter also get the filtering. Any remaining uses of Group ids in fragment creation, such as callers of newInstance, probably need checking too. For tests, I'd pin down four things. A media navigation event from the presenter reaches mediaViewerNavigator. A non-media event does not crash the fragment. newInstance with null and with a group id yields the right groupId. The create-post bar's visibility and author image follow the ui model as before.